The activity code is full of explicit casts on findViewById results, such as (RelativeLayout), (ImageView) and (TextView). These are redundant now that the lookup returns the type the target expects, and they clutter the code and trigger lint warnings. The view setup should read cleanly without them.

In Kissing's setup, BannerLayout, moreapps, lips and the kissthelips TextView are each fetched with findViewById and then cast by hand. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type in the layout would still throw ClassCastException when the result is assigned to a typed field or local. I'll apply the same cleanup in the result activity: the banner, the six title and number TextViews, and the again ImageView.

Where the value isn't assigned but passed straight into a method, inference comes from the parameter type. So in GameTest, drawableRes(kissing.findViewById(R.id.moreapps)) still resolves, provided drawableRes takes an ImageView, which I should confirm. The existing tests should pass unchanged and already pin down the behaviour: the kissthelips text and font, and the more-apps drawable.